The game fragment still leans on helpers with unclear names to look up child views and to start loading the game list. Those are `n0_2.i` for the view lookups and `LifecycleScopes.of(this).launchTask(...)` for starting the load. Nobody can tell what these calls do without digging through their definitions. The sibling fragments are being moved to the standard AndroidX and kotlinx.coroutines APIs, and this fragment should match them. The goal is for view lookup and list loading to read as ordinary, well-known library calls, with the same behaviour as now: the same views are required, the same missing-view error is raised, and the list loads when the view is set up.

Right now `GameFragment` inflates `fragment_game` with no parent. It then walks the required children in order: `empty`, `loading`, `rv_theme` and `title`. Each lookup goes through `n0_2.i(inflate, id)` and is cast to the expected widget type. The local `i` tracks whichever id is being looked up, so a missing view can be reported by name. After the adapter and spacing decoration are attached, the list load is kicked off with `LifecycleScopes.of(this).launchTask(GameListCollector(this, null))`. The problem is readability and consistency. What `n0_2.i` and `LifecycleScopes` actually do is unclear from their names. The other fragments are being moved to `ViewBindings.findChildViewById` and `lifecycleScope.launch`, so this one should follow.

For the lookups I'll call `ViewBindings.findChildViewById` directly. It searches the inflated view's children by id and returns null when nothing matches, which matches how the nullable casts here are already used. That means the `i` bookkeeping and the missing-view path stay exactly as they are. I considered a hand-rolled `findViewById` wrapper, but the sibling fragments and `ThemeListFragment` already use `ViewBindings`, so I'll stay consistent with them.

For the load, I'll use the AndroidX `lifecycleScope` extension and call `launch` with a block that builds `GameListCollector(this@GameFragment)` and runs `invokeSuspend()`. The qualified `this` is needed because inside the launch block `this` refers to the CoroutineScope. This also means `GameListCollector` has to lose its second constructor argument, probably in another file, and expose `invokeSuspend` as a suspend entry point. `RetryClickListener` must start the load the same way so that retry and first load behave alike. No dispatcher is passed here, unlike `WallpaperFragment`'s `Dispatchers.IO`, so the collector runs on the scope's default context. I still need to check that this matches the old `launchTask`. The imports change with this: `lifecycleScope`, `ViewBindings` and `kotlinx.coroutines.launch` come in, and `n0_2` and `LifecycleScopes` go.

A test should inflate the fragment and confirm that the binding gets built. It should also check that a layout missing `title` (or any other required id) still throws the "Missing required view" error naming that id. Finally, it should confirm that the game list collector runs after view creation and runs again on a retry click.